In the snap-up list fragment, the field holding the SnapUpNewActivity instance used to reach the floating button views is named `activity`. That name misleads readers, who may take it for the fragment's real host activity. Give it a name that says it only supplies those floating views, with no change in behaviour.

Right now the fragment builds a SnapUpNewActivity with `new` and stores it in a field called `activity`. The comment above it says it is only used to reach the floating button's static views. The getters getFloatNumLayout, getToTopLayout, getFloatButtonLayout, getCurrentNumView and getTotalNumView each just forward to that field. Inside a fragment, the name `activity` reads like the attached host, the thing getActivity() returns, or perhaps a field of the same name in BaseFragment. That invites someone to use it for context or lifecycle work it cannot do. I plan to rename it to floatViewHost so its narrow role shows at every call site.

This is a pure rename. How the instance is created and how the views are reached stay exactly as they are. Whether that creation is sound still needs its own look, separately. I need to update all five forwarding getters and check the rest of the class for other uses of the old name, since only those getters reference it here. Other files probably don't touch the field, but a quick search is worth it. A test should only confirm that each getter still returns the same view it did before.